The custom bottom sheet that shows a caller-built adapter crashes when Android re-creates it after rotation or process restore. It has no no-argument constructor, so the fragment manager cannot instantiate it. The app should survive a configuration change or restore while this sheet is open. A restored sheet has no adapter, so it should just close quietly.

Today `CustomSheetDialog` takes the `BaseEmptyAdapter` as its only primary constructor parameter. The fragment manager re-creates fragments reflectively through a no-argument constructor, so it probably fails with an instantiation exception. An adapter with click handling and data cannot go into the arguments bundle. I make the primary constructor empty and hold the adapter in a nullable `var`. A secondary constructor still takes the adapter, so callers that build the sheet with one keep working unchanged.

A re-created instance has a null adapter and nothing useful to show. In `onCreate`, after `setStyle`, I call `dismiss()` when the adapter is null. The rest of the class, such as `onCreateView` wiring the list, may dereference `adapter` directly, so those uses need a look for null handling now that the type is nullable. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. It should also confirm a normally created sheet still shows its items.